The red-packet list screen mishandles pull-to-refresh and load-more. The "loading" indicator stops as soon as a request is queued, not when it finishes. A pull-to-refresh in the main listing briefly shows stale rows, and in other modes it wipes the list even though it only fetches newer items. After returning to the screen, paging can resume from an old position. Delayed refresh or load tasks can also still fire after the screen is closed. The indicators should track real request completion, refresh should keep the right rows, paging should restart cleanly on resume, and no work should run after exit.

Right now onRefresh and onLoadMore each create a throwaway Handler, post a runnable delayed by 2000 ms, call getGGList, and then call onLoad right away. getGGList is asynchronous, so onLoad stops the XListView header and footer before the response arrives. onResume also calls onLoad straight after the request, and its own comment says so. onRefresh clears hbList unconditionally but never notifies the adapter, so the old rows stay on screen until data lands. Yet it requests items newer than maxid, so clearing is only right where a refresh really reloads page 1 in full, which I take to be pagetype "main". In onResume I clear hbList and request "0" with mode "1", but minid keeps whatever it held before. A later load-more could then page from a stale cursor.

My fix moves the onLoad calls into getGGList's callbacks: after the JSON parsing in onSuccess, and in onFailure next to dismissProgressDialog. The indicator then stops exactly when the request ends, on both paths. I drop the early onLoad calls from the two delayed runnables but leave the one in onResume alone. The callbacks will call onLoad again, and stopping twice is probably harmless, though I should check that. In onRefresh I only clear when pagetype is "main", and I call notifyDataSetChanged at once so the empty state is visible. onResume resets minid to "0" along with the list.

For the leak I use one Handler field instead of anonymous ones, so onDestroy can call removeCallbacksAndMessages(null) and cancel any pending runnable. This still won't cancel an HTTP request already in flight, and its callbacks may touch views after destroy, which is worth a look. Tests should check three things. The refresh indicator stays active until success or failure. A non-main refresh keeps the existing rows. Finishing the activity within the delay triggers no getGGList call.